On the About screen, when a user accepts the new-version prompt and the app lacks storage permission, the permission request pops up but the APK download starts at the same moment without waiting. The download should not begin until the user has answered the storage permission prompt, and then it should continue on its own without the user tapping again. When storage permission is already granted, accepting the update should start the download straight away, as it does now.

Today the onVersionAction callback of the update dialog handles action 1 by calling AppUtils.requestPermissions for write and read external storage and then, in the same branch, calls downloadService.downloadUrl with the version's URL. The permission request is asynchronous, so the download is already running while the system prompt is on screen. That ordering is the bug: the request never gates anything.

I want the callback to request permission only when ContextCompat.checkSelfPermission reports that WRITE_EXTERNAL_STORAGE is not granted, and to return without downloading in that case. The activity's onRequestPermissionsResult then calls updateDialog.onVersionAction(1) again, so the download runs through the same existing branch rather than through a second copy of the subscriber logic. I could have moved the download into its own method and called it from the result callback, but re-entering the dialog's callback keeps the download code in one place. The risk is a loop: if permission is still not granted when the callback runs again, it would ask again. A boolean field, permissionAnswered, set around that call, makes the re-entry skip the check. The result handler checks updateDialog for null first, because a permission result can arrive when no update prompt has been built.

A Robolectric test should pin down that tapping "check version" and accepting the update starts no download until the permission result is delivered, and that the download starts once it is. A second case should cover an already granted permission, where accepting starts the download at once.